The player's shooting-mode state has misleading names. The flag that key 0 toggles is called `rideActive`, but it has nothing to do with riding. It decides whether the aim direction follows movement. Its partner fields `mode` and `savedMode` also say nothing about what they hold. Anyone reading the input, boss-intro or HUD-label code is led astray. The state needs names that match what it does, with behaviour left exactly as it is.

In the canvas, key 0 resets the shake counters, starts the flash and flips `player.rideActive`, then copies `player.mode` into `savedMode`. When a boss is active, the banner code forces `rideActive` to false. The HUD picks which label image to draw from the same flag. In `Player2`, `applyTerrain` copies the movement state into `mode` and `aimAngle` only while the flag is set. `getDrawMode` reads `mode` when the flag is clear. So the flag means "aim follows movement" and `mode` is the aim direction. I'll rename them to `aimFollowsMove`, `aimDirection` and `savedAimDirection`. Tidying the comments and the related ride/transform names at the same time keeps the riding idea from lingering.

This is a pure rename, so the canvas uses must move together with the field declaration in `Monster` and the field in `Player2`. The tests read the field by name through reflection, so `ChapterTest` and `PlayTest` need the new string too. Otherwise they would fail at runtime rather than at compile time. The tests should still pin down that key 0 inverts the flag and shows its label. They should also check that the flag is false once a boss appears.